The adapter code that shows notes and checklists is hard to read because of unclear names. In the note list adapter, the count of unchecked checklist items is kept in a field called `mNum`. The title view is a local misspelled `tite`. The constructor fetches the context back out of its own weak reference just after receiving it. Sibling adapters have similar problems, such as a `CheckItem` named `note`. I want these names to say what they hold and the constructor to be simpler. Nothing the user sees should change, so future edits are less error-prone.

In `NoteListAdapter`, `getView` parses the note's checklist into `mCheckList`. It sets `mNum` to the list size and decrements it once for each checked item. That value is what the badge in `total` shows, so the name `mNum` hides that it is the unchecked count. The title `TextView` is bound to a local spelled `tite`, and every later call (setText, setTypeface, setTextColor) repeats the typo. In the constructor, the weak reference is built from `context` and then immediately dereferenced into a local `mContext` just to call `getAssets()`. That adds an indirection and a local with a member-style prefix for no reason.

The plan is to rename the field to `mUncheckedCount` and the local to `title`, and to call `context.getAssets()` directly. I am keeping the weak reference field, because other code probably still reads it, and I'll check. I am also keeping the field rather than turning the count into a local. It is written on every `getView` call, so a local would also work, but that would go beyond a pure rename. Something outside `getView` might read it too, which needs a look before any such change. The counting loop, the visibility toggling and the `textColor != 0` fallback to `R.color.black` all stay as they are.

The same cleanup applies to the other adapters. In `CheckListAdapter`, the `CheckItem` local `note` becomes `item`, the views become `checkItemView` and `checkIconView`, and `android_type` becomes `textStyle`, which also matches the naming in `NoteListAdapter`. In `NoteTypeAdapter`, the throwaway resource-id locals collapse into direct calls. The `ExportFolderListAdapter` constructor parameter loses its `gdoc` prefix, since the list is just folders. None of these touch public signatures in a way callers depend on, except the parameter name, which Java callers never see.

There is no behaviour to change, so tests only need to hold the existing results. For a note whose checklist has 5 items with 2 checked, the badge should show 3. For a non-checklist note, the badge should stay invisible. The title should get the note's colour, or black when `textColor` is 0. Checklist rows should number from "1." and reset the icon and checked state on recycled rows. Construction should still fail fast on a null context, as before.